The estimator intro screen forces a loading indicator to be present at all times. Screens that have nothing loading still have to supply a placeholder indicator. The loading indicator should be allowed to be absent (null), so the intro view model can be shown without one. The flow-based binding should also accept and emit absent values.

Right now `loadingIndicator` in `EstimatorIntroViewModel` is a non-null `VMDLoadingViewModel`. `BaseEstimatorIntroViewModelImpl` overrides it as a var backed by a lazily created `emit` delegate, seeded from `loadingIndicatorInitialValue`. The `bind`, `bindLoadingIndicator` and `flowForLoadingIndicator` helpers all work with `Flow<VMDLoadingViewModel>`, so any flow that drives the property must always yield a real indicator. To allow "no indicator", I make the interface property nullable and carry the same nullability through the base impl. Changing only the interface would still compile against the var override, but the impl would still reject null. Changing only the property would leave the bind helpers rejecting flows that emit null, and `flowForLoadingIndicator` would report the wrong element type.

The delegate setup stays as it is: the shared lazy `loadingIndicatorDelegate` and its extension of the parent's property mapping. Only the types widen. I still need to check that `loadingIndicatorInitialValue` and any subclasses or views that read `loadingIndicator` handle null. Those views probably need a null check before rendering. A test should bind a flow that emits an indicator, then null, then an indicator again. It should assert that the property and `flowForLoadingIndicator` reflect each value, including the null.